The compatibility result type in the document package is called CompatibilityLevel. The name suggests an ordered scale, but the values (COMPATIBLE, INCOMPATIBLE, PAST_VERSION, FUTURE_VERSION) are distinct statuses, not levels. Rename the type to match what it means, and update every caller so everything still compiles and behaves the same.

Right now Document2.checkCompatibility returns CompatibilityLevel. ProjectArchive implements it and returns INCOMPATIBLE when reading fails. Its compareFormat maps the numeric format level to COMPATIBLE, FUTURE_VERSION or PAST_VERSION. Project overrides compareFormat to treat format 2.0 as PAST_VERSION. XmlDocument always returns INCOMPATIBLE. ImportDialog calls checkCompatibility on a freshly created project and looks for a loader only when the result is not COMPATIBLE. The type name says "level" even though these values are categories, so renaming the type is the clean fix rather than adding an alias.

The rename has to reach every import, every return type and every constant reference in one sweep, because the old name will stop compiling. That covers the interface, ProjectArchive, Project, XmlDocument, ImportDialog, and probably other implementers that still need a look. No logic should change. A test should check that compareFormat still returns COMPATIBLE for equal levels, FUTURE_VERSION when the file's level is higher, PAST_VERSION when it is lower, and PAST_VERSION for format 2.0 in Project.